Several screens and helpers in the app pass bare numbers where the Android framework has named constants. Examples are layout sizes written as -1 and -2, typeface style 0, -1 for the end of a break iterator, and raw numbers for colour types, input classes and text directions. A reader has to know or guess what each number means, and comments sometimes fill the gap. The code should say what it means. Nothing should change in behaviour: layouts, text styles and letter splitting must stay exactly as they are now.

In GapFill the answer input and the dictionary info text get setTypeface(null, 0), which is the plain style. The letter grid rows get LinearLayout.LayoutParams(-1, -2), which means full width and content height. The grapheme loop compares graphemes.next() with -1, and a comment next to it explains that this is BreakIterator.DONE. Each number has a framework name with the same value: Typeface.NORMAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and BreakIterator.DONE. Because the values are identical, swapping in the names is a change for the reader only. Once the check reads BreakIterator.DONE, the comment has nothing left to explain, so I drop it.

I could add local constants to the class. I am not doing that, because the framework names are what other Android code uses and a reader will recognise them. I use the ViewGroup.LayoutParams names rather than the ones inherited on LinearLayout.LayoutParams. The same pattern appears across PracticeQuizMenu, PracticeQuizActivity and UiHelper, so the project reads one way. That choice needs an android.view.ViewGroup import here. Typeface and BreakIterator are probably imported already, since the code uses them, but I still need to confirm that.

Edge cases are few. The grapheme loop must still stop at the end and still treat an accented letter as one tile. Any existing test of how the infinitive is split into tiles should pass without changes. A quick look at a grid row should show it still spans the full width, and the input text should still render unstyled after each turn resets.